The reports screen's click handler still declares the activity it launches the BMI screen from using an unreadable single-letter type (b.l.a.i). It should use a clear, meaningful activity type so the code reads and builds alongside the rest of the reports code.

Today, in case 1 of ReportsClickListener's click handling, the listener casts its stored activity to ReportsActivity and assigns it to a local of type b.l.a.i. It then calls startActivityForResult with an Intent for BMIActivity and the request code from ReportsActivity.getRequestCode. The result comes back to ReportsActivity's onActivityResult under that code. That local type is an unclear name that serves to reach startActivityForResult and to supply the Intent's Context. The neighbouring listeners are moving to readable types such as Ref.IntRef, Ref.BooleanRef and OnDateSelectedListener, so this type has to become readable too.

Since ReportsActivity extends AppCompatActivity, I type the local as androidx FragmentActivity and add its import. That type offers startActivityForResult and can serve as the Intent's Context. I could type it as ReportsActivity itself, but keeping a supertype leaves the cast and the call unchanged. The Intent target and request code stay the same. A test should check that case 1 still launches BMIActivity with ReportsActivity's request code.